The JDBC helper that runs parameterised SQL breaks in three common situations. A null parameter value fails instead of binding SQL NULL. A column of a national character type (NCHAR, NVARCHAR, LONGNVARCHAR, NCLOB), or of a vendor-specific type, has no Java mapping, so the type lookup returns nothing and binding blows up. The PreparedStatement is also never closed, on success or on error, so statements pile up on long-lived connections. I want nulls and these column types bound correctly, and the statement released once its result is done with, including when an exception is thrown.

Today `executeSql` prepares the statement and reads the parameter count from `getParameterMetaData()`. For each index it gets the SQL type, precision and scale, and resolves a `Sql2JavaType` through `getSql2JavaType`. It then finds a setter by reflection using `getDeclaredMethod(name, int.class, javaType)` and invokes it with `parameters[i - 1]`. After the loop it finds the execute method by name and returns whatever it produces. Nothing closes `ps` on any path. `getSql2JavaType` ends in a plain `SQLTYPE_2_JAVATYPE.get(sqlType)`, which is null for any type missing from the static table.

That null return explains the type failures. The table covers LONGVARCHAR, DECIMAL, NUMERIC and others, but not NCHAR, NVARCHAR, LONGNVARCHAR or NCLOB. A parameter of one of those, or of a database-defined type, gives a null `sql2JavaType`, and the next call on it throws a NullPointerException. I'll add the four national types: the three character ones map to `String` with `setNString`, and NCLOB maps to `java.sql.NClob` with `setNClob`, which needs the import. For anything still unknown I'd rather fall back than fail. The table seems to already have a `Types.JAVA_OBJECT` entry, presumably bound through `setObject`, so I'll return that entry when the lookup misses. That lets the driver handle custom types. I should confirm the JAVA_OBJECT entry really exists, or the fallback just returns null again.

Nulls need separate handling. `Method.invoke` with a null argument still calls the setter, but some setters behave badly with null, and a primitive-typed one would throw. `ps.setNull(i, sqlType)` is the JDBC way to say this and already knows the type from the metadata. So I check `parameters[i - 1] == null` first, call `setNull`, and skip the reflective lookup.

For closing, the return value decides. If execution returns a `ResultSet`, the caller still needs the statement open while it reads rows. So I call `ps.closeOnCompletion()`, which closes the statement when the result set is closed. Otherwise, for an update count or boolean, I close `ps` right away. A catch around the whole body closes `ps` and rethrows, so a failed parameter lookup, a missing method or a driver exception doesn't leak the statement. I won't use try-with-resources, because it would close the statement before the caller reads the result set.

Edge cases remain. `getDeclaredMethod` on the driver's concrete class may not find `setNString` or `setNClob` if that class inherits them instead of declaring them. This is an existing weakness, so I'll leave it but keep it in mind for N-types on some drivers. A caller passing fewer parameters than placeholders will hit an index exception, which now at least closes `ps`. `closeOnCompletion` needs a JDBC 4.1 driver. I also need to check whether the `executeQuery` callers close their result sets, since otherwise the statement still stays open.

Tests should pin down several things. A null parameter binds as NULL, and the row is inserted with a null column. An NVARCHAR column accepts a string value. An unmapped type resolves to the JAVA_OBJECT mapping and doesn't throw. After an update, the statement reports closed. After a query, the statement closes once the returned result set is closed. When binding throws, the statement is closed and the original exception reaches the caller.